The search screen no longer fits the code around it. Its view model now takes intents rather than events and exposes a reshaped view state. The action helpers, feed item types and shared components (search field, pull-to-refresh grid screen, alert dialog, tracking and composition-local helpers) have all been reworked. As a result the screen no longer compiles. Bring it back in line so it builds and behaves as before. That means the search field, pull-to-refresh, scroll-to-top and focus handling, the search history rows, POI and deal cards, fallback retry, and the dialog. It should also only be visible inside its module.

Today SearchScreen talks to its view model through onEvent with SearchScreenViewModel.Event values and reads a SearchViewState via collectViewState. It tracks the screen with TrackScreen and reads the origin through a delegated LocalOrigin. The content builds an OcmPullRefresh config that reports RefreshStarted on pull. It uses OcmSearchField.SearchField for the query and sizes grid cells with rememberComposableHeight over movable POI and deal placeholders. It listens to scrolling through OnScrollEffect. The view model, SearchBarActions and the feed types have moved on, with sendViewIntent, SearchIntent, ViewState, SearchHistoryItemData and ResultData as the item base type. So nearly every reference in this file is stale, and the task is a faithful port rather than new behaviour.

The intent mapping is mostly one to one. Refresh becomes RefreshSearchResults, ClearSearchFocus becomes ResetFocusRequest, DealClick becomes NavigateToDealDetail, HyperlinkClick becomes NavigateToUri, ScrolledToTop becomes ResetScrollToTopRequest, and the dialog events become ConfirmDialog and DismissDialog. The BrivaRo handler must still send BrivaRoRedeemed before RefreshSearchResults(true), so the refresh sees the handled result. RefreshStarted has no counterpart. PullRefreshScreen.LazyGridScreen takes isRefreshing and onRefresh directly, so I derive refreshing from viewState.state == LoadState.Loading and drop onRefreshStart entirely. The state renames follow too. scrollToTop becomes requestScrollToTop, requestSearchFocus becomes requestFocus, searchQuery becomes query, and dialog becomes dialogState, which is rendered through OcmAlertDialog.OcmDefaultAlertDialog.

For scrolling I could look for a replacement of OnScrollEffect. A LaunchedEffect keyed on lazyGridState.isScrollInProgress is simpler and fires onScroll once at each scroll start rather than per frame. For card sizing, MeasuredContent measures a PoiCardPlaceholder and a previewDealCard, each boxed at cardWidth. I convert the two measured heights to dp with LocalDensity. That keeps cell heights tied to the real card layout. The search field becomes TextFieldComposables.TextField, with the IME action wired to onSearchClick and onClear to onClearClick. It has no message slot, so any field message is rendered below it as body text. The new ViewState probably no longer carries the enabled flag or the field message, so I pass true and null from SearchScreenContent. That needs a check against the view model before I settle on it.

The grid renderers follow the type changes. Items are typed as ResultData, and history rows are SearchHistoryItemData rendered by ResultItem. hasResultItems now looks for SearchHistoryItemData, so the side padding still drops when history rows show. Fallback clicks compare against FallbackItemData.FallbackType.Error, and only that type still triggers a refresh. SpacerData exposes size, drawn with FixedHeightSpacer. PoiCard now takes named callbacks, and PoiActions probably exposes onPoiSelected, onPoiEdit, onPoiTitleChanged and onPoiDetails. The share lambda that read LocalContext goes away, and the deals click maps to onPoiTitleChanged(poi, poi.name). I still need to confirm these names in PoiActions.

Edge cases matter here. The origin is now read with checkNotNull on AppCompositionLocals.LocalOrigin, so the screen will throw if shown without an origin provided. Callers need a look to make sure one is always set. An empty list never runs onListItemsCreated, so a scroll-to-top request stays pending, as before. While requestScrollToTop is set, onScroll must leave focus alone so the scroll triggered from onListItemsCreated does not drop the keyboard. When placeholder is 0, the label for the result type is still used.

A test should pin down several things. BrivaRoRedeemed must be sent before RefreshSearchResults(true). A single scroll gesture should produce a single ResetFocusRequest and TrackSearchEvent. Focus should not be cleared while requestScrollToTop is true. The refresh indicator should follow LoadState.Loading. Tapping an Error fallback should request a refresh while other types do nothing. History rows should switch the grid to zero horizontal padding.